The booking-confirmation screen for flights carries dead code that the compiler and IDE keep flagging. The code includes an unused ProgressBar lookup in the alert dialog, a BottomMargins value that is computed twice and never read, and a throwaway local TAG that exists only to set a message's what field. The ProgressBar import then becomes unused. The warnings hide real problems and make readers wonder whether the values matter. The cleanup should leave layout, dialog content and message handling exactly as they are today.

In CommonSureBookingFlyActivity, when the air-hotel order has both hotel and air orders, the margin block declares TopMargins, LeftMargins, RightMargins and BottomMargins. BottomMargins is first set to 50dp along with TopMargins and then overwritten with 3dp. Neither value reaches the LayoutParams. The params take TopMargins as the height, and setMargins uses LeftMargins, 0, RightMargins, 0. Dropping BottomMargins and assigning TopMargins alone keeps every value the view gets. In the handler path, msgs.what is set through a local TAG that equals 1, and writing the 1 directly is the same thing.

In the dialog setup, a ProgressBar is fetched from pay_ProgressBar into a local called bar and never touched. Removing the lookup and its import does not change what the dialog shows, since findViewById does not change the view. I am not turning the 1 into a shared named constant. The handler reads the message code somewhere else, and coupling the two sides is a bigger change than this warning cleanup calls for. Other classes in the flight package get the same kind of unused-local pruning at the same time, so this file fits that pass.

Nothing else in the file should depend on these locals, since they are method-scoped. Still, I need to check that nothing else uses ProgressBar before the import goes. A test has little to pin down beyond behaviour staying the same. The combined-order row should still be 50dp tall with 10dp side margins. The delayed message should still arrive with what equal to 1 and tn as obj, and the alert dialog should still render its title and content.